The shop-introduction fragment still resolves its layout and view ids through the old app.core.IdResources and app.core.LayoutResources holders, and it takes ErrorReporter from the old util package. The project is moving resource ids into the appres package and error reporting into the diagnostics package. Other shop-information screens are moving at the same time. This fragment must follow so it keeps compiling against the new locations and stays consistent with its siblings. Nothing it shows should change: the HTML summary WebView, the blurred image shown under adult censoring, and the supplier name, phone and address.

ShopIntroFragment inflates shop_info_webview_layout through LayoutResources. It looks up the WebView, the blur ImageView and the supplier layout and its three text views through IdResources. It imports ErrorReporter from util. The project is relocating these holders: layout ids to appres.LayoutIds, view ids to appres.IdRes, and ErrorReporter to the diagnostics package. The sibling CustomerServiceFragment and ShopInformationFragment already reference IdRes and LayoutIds, and new code such as NotifyMessageViewHolder uses appres.IdRes directly. This file has to move the same way or it will not resolve its ids.

The fix is a rename only. I swap the three imports and point every inflate and findViewById call at the new holders, keeping the same member names: shop_info_webview, shop_info_blur_iv, shop_info_supplier_layout, shop_info_supplier_name, shop_info_supplier_phone, shop_info_supplier_address and shop_info_webview_layout. I could alias the old class names to avoid touching each call. That would leave two parallel naming schemes, while the siblings reference the new names directly, so I follow them. StringResources, AdultCensorConfig, AppConfig and BaseFragment stay on their current imports. The censoring branch, which hides the WebView behind the blur image while still loading content, stays as it is. So does the argument key used to read ShopIntroduceData.

The risk is a member that does not exist under the same name in IdRes or LayoutIds. That would show up as a compile error rather than at runtime, so building the module is the main check. I still need to look at how ErrorReporter is called further down the file, in case its signature differs in the diagnostics package. Any other remaining references to the old holders elsewhere in the project also need a look. A test worth keeping inflates the fragment with a ShopIntroduceData argument and asserts that the WebView or blur image is visible according to the censor flag, and that the supplier name, phone and address are filled.